The in-app camera has several page modes, such as old, baby, beauty, age and cartoon, but analytics cannot yet report them under a feature name. The shared photo history picker also needs a key for each camera mode, so that history show and pick events land under the right feature instead of one generic name.

AnalyticsTracker today only resolves event locales through Utils.eventLocaleMap. It has no way to turn a camera page mode integer into the feature name analytics expects. The photo history dialog in CoroutineBuilders logs "f_history_show" and "f_history_pick" with a key supplied by the caller, and the camera's history pick now goes through that dialog, so the camera needs a stable per-mode name. I'll add a mapping from page mode to name: 1 old, 2 and 3 baby, 5 and 6 beauty, 7 oldhd, 8 christmas, 9 age, 10 cartoon, 11 young. Anything unlisted, including 4, falls back to "camera". I'll mark both functions @JvmStatic so the Java fragments can call them directly.

The history key is a separate function that currently just returns the style name. That keeps call sites free to diverge later without touching the event schema. A test should cover every listed mode, both shared pairs (2 and 3, 5 and 6), the fallback for 4 and for an out-of-range value, and that the history key equals the style name.